The large-file adapter is getting its fields renamed: the host screen reference, the list of shown files and the set of selected positions. Its share-button listener still uses the old names, so it will not compile once the adapter changes. The share action should behave exactly as it does now. With nothing selected it shows the "Please select atleast one file" toast and stops. Otherwise it builds provider URIs for the selected files and opens the "Share images" chooser from the same screen.

Right now the listener reads `selectedPositions` to decide between the empty-selection toast and sharing. It clears `shareUris` and turns each selected index into a `FileProvider` URI through `context` and the `GalleryInfo` path taken from `galleryList`. It then starts the chooser with `context.startActivity`. The adapter is moving to `activity`, `items` and `selectedItems`. The open listener and the delete-confirm listener are switching to those names too, and so are the renamed `MyPrefrense` checks. This listener has to follow or the build breaks.

I'm keeping this to a straight rename with no change in behaviour. The code suggests cleanups, such as the empty loop over `shareUris` and the fact that the `getUriForFile` exception is not caught. I'll leave those out so this stays a mechanical change that is easy to check. Passing `activity` where `context` used to go works for the toast, `getPackageName`, the provider lookup and `startActivity`, probably because the adapter holds an activity. If so, starting the chooser from it needs no new-task flag.

I also need to check the rest of the project for uses of the old field names. That includes the delete flow, which still reads the selection and the list, and other adapters such as `SearchLargefileAdapter`. A test should cover two cases. With an empty selection, the toast appears and `shareUris` stays untouched. With several selected positions, one URI is built per position from `items`, using the package name plus ".provider" as the authority, and the chooser is launched.